In ActivityLogActivity, the local variable that holds the order-history request address is named `urlNew`. The name suggests there is an older URL alongside it, which misleads readers. It should have a plain name that says what it holds. Behaviour must stay exactly the same.

The method builds the order-history address by joining `Constants.base_url` with `Constants.orderHistoryUrl`, formatted with the account id and the selected property id, then adds `?orderId=` and the order id. It stores the result in `urlNew` and passes that to a GET `UTF8StringRequest`. The "New" suffix implies a second, older URL, and I expect no other `url` local in this method, so the suffix only hints at a leftover. Renaming it to `url` makes the intent clear.

The variable is method-local and is read only when the request is built, so I rename it at both places. The request, the listeners and the string-building stay the same. Nothing outside this method refers to it, and no other file needs changes. The only risk is clashing with an existing `url` in the same scope, and the compiler would catch that. Because behaviour does not change, no new test is needed. An existing check that the request targets the formatted order-history address with the orderId parameter should still pass.